The home tab test's coverage of tool shortcuts has gaps. It checks where the video, listening-speaking and synchronized-video entries lead, but not the English reading ("英语点读") or word assessment ("单词测评") entries. Either one could silently route to the wrong screen or lose its book id, so both need to be pinned down.

MainHomeTabTest already uses a `tap(list, label)` helper that clicks a home grid entry and returns the started Intent. The test then asserts the target class and its extras. For example, it checks PlayActivity with cid "1", KouyuPingceActivity for "听说机考", and LessonGradeActivity with type "3". The "英语点读" and "单词测评" tiles are never tapped, so a regression in their routing would go unnoticed. I'll add one assertion that "英语点读" opens `Main2` from the EnglishReading package, which needs a new import. I'll add another that "单词测评" carries a `bid` extra of "b1".

For the word assessment, I'm checking the extra rather than the class. The book id is what the downstream screen depends on. "b1" probably comes from the stubbed fixture data, and that still needs a look. The fixtures seem to be changing alongside this: other tests now expect different vids, cids and titles, and the more-tools list grows to 13 items. These assertions have to stay consistent with those fixtures.